Tapping a battle pass in the pass list is still wired to the older reward-set type, while the game's current pass and the list behind the pager now hold battle passes. The click handler no longer fits the data it receives. Selecting a pass should open that pass. If it is the game's current pass, matched by its key, the game's own instance should open so progress shown in the pass screen stays in sync.

Right now `BattlePassClickListener` stores its `pass` as a `RewardSet`, takes one in its constructor, and reads `mainFragment.game.battlePass` into a `RewardSet`. It then compares `this.pass.id` with `game.id` to decide whether the tapped item is the current pass. When they match it launches the game's object instead of the list copy. The adapter now takes an `ArrayList<BattlePass>` and casts each element to `BattlePass` in `onBindViewHolder`, so the listener has to accept a `BattlePass`. Identity is expressed through `key` on that type, not `id`, so the match has to use `key`. I'm keeping the current-pass substitution rather than always launching the list copy. The list is rebuilt from the registry's `passCache` on each resume, so the copy may not be the object the game mutates.

The flow otherwise stays the same. With no current pass, `selectedIsCurrent` is false and `this.pass` is used. If `selected` ends up null, the handler shows the "Pass is null" toast and returns. The local `previous` read from `BattlePassActivity.battlePass` must become a `BattlePass` too. The listener casts to `MainFragment2.PassListener` to reach `outer`, so MainFragment2 must install that listener rather than an anonymous `PassSelectListener`. A test should check two cases. Tapping the item whose key equals the game's current pass launches the game's instance. Tapping any other item, or tapping with no current pass, launches the tapped item.